Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, AdView, GridView or ImageView, and some code wraps lookups in a needless (View) cast. Modern findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. Clean them up project-wide without changing behaviour.

In ListAllMovie's onCreate, tvHeader, mAdView, gridGallery and imgNoMedia are all assigned through explicit casts around findViewById. The bottom container is also wrapped in a (View) cast just to call setVisibility. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I'll drop them and assign directly, and call setVisibility straight on the lookup, because any view has that method. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException, just from an inserted cast.

The same pattern runs through ListPhotoActivity, both VideoNoSound activities, SelectAudioActivity, MySoundActivity, AddSound, SplashScreen, MyVideoPlayer, DialogSaveMovie and the AllMovieAdapter view holder, so I'll sweep those too. In VideoNoSoundActivity2 the (MVBean) cast on adapter.getItem is also unneeded, probably because getItem is declared to return MVBean; that still needs a quick check. Afterwards some now-unused widget imports may be left over and should be looked at. No new test is needed. The build compiling and the screens inflating as before is the check.